In the main screen's navigation drawer, tapping the settings entry only closes the drawer. It should open the settings screen, so users can get to their settings from the drawer as they expect, instead of the tap appearing to do nothing.

In MainActivity's click handler, the nav_settings branch only calls mDrawerLayout.closeDrawer(Gravity.START) and goes no further. There is no navigation target behind it. A settings screen class, SettingsActivity in the ui.settings package, is what I want to open, so I need to import it and start it from this branch. I'll use the activity's own startActivity(Class, boolean) helper, passing false, as I read the other navigations in this activity probably doing.

If I launch immediately while the drawer is closing, the transition can stutter and the drawer may still be half-open when the user returns. I'd rather post the launch on mDrawerLayout with a 200 ms delay than add a DrawerListener just for this. A listener would need onDrawerClosed bookkeeping and state tracking for one entry. The delay keeps the change local. A test should check that tapping nav_settings closes the drawer and then opens the settings screen.